When a wide button is used as a toggle, the data it is given reaches only its own binding. The toggle base, which the sticky toggle reads, never receives it. Setting the item is also untyped, so a null or wrong value fails only at runtime with a cast error. The wide button should keep its data where both the binding and the sticky toggle can read it, with its type checked at compile time.

Today WideButtonItem extends ToggleItemViewModel without a type argument. It reuses the toggle's expanded state as its enabled flag through isExpanded() and setExpanded(), and the setter notifies only binding property 94. Its setItem(Any?) casts the argument to WideButtonData and stores it in data. That cast throws on null or on any other type, and the base class's own item is never assigned. Anything that reads the item from the toggle base, such as the sticky toggle, probably gets nothing for a wide button.

I am typing the class as ToggleItemViewModel<WideButtonData>. setItem then takes a WideButtonData, and the compiler rejects a bad value instead of a cast failing at runtime. I am keeping a nullable @JvmField data for the binding, because generated binding code probably reads that field directly. setItem writes the value to both the base's item and data, then calls notifyChange. Expanded becomes an overridden isExpanded property with the same getter and setter behaviour, including the single property notification. That matches what the generic base probably declares now, and the base class and every other subclass need checking for the same form. A test should set an item and then check that the base's item and data are the same instance. It should also check that setting isExpanded changes enabled and fires only property 94.